On a phone whose locale writes a decimal comma, such as German, opening the profile form and saving it without touching anything corrupts the stored weight and height. The form shows values like "79,8", and the save treats them as unreadable. Saving an unchanged profile should keep it unchanged in both pounds and kilograms, whatever the locale's number format.

UpdateProfileCoroutine reads the form's strings and parses the metric height, the metric weight and the pound weight with toFloatOrNull, which only understands a dot. ProfileViewModel formats those numbers with the locale, so under a German locale a converted kilogram or centimetre value carries a comma. That string fails to parse, drops to 0f, and after the conversion to pounds or inches the server gets zero or nonsense. It probably also happens in pound mode whenever the shown value has a fraction. Feet and inches go through feetInchesToInches from picker values, so I leave that path to that helper.

I could make the view model format with a fixed locale. The field is meant to follow the user's number format, though, so I'd rather the parse accept both forms. I'll replace ',' with '.' before toFloatOrNull on all three float fields. Input with a thousands separator isn't handled, but weights and heights don't reach those sizes. I'll also note in the class comment that the numbers may carry a decimal comma. A Robolectric test should set Locale.GERMANY, store 30, 70 in, 176 lb, then save unchanged in pounds and then again after switching to metric. It should assert the server still holds 176 and 70 within a small tolerance.